Two problems show up on every tab of the app (all, schedule, anniversary, birthday). First, the day count on each list row is measured from the day the tab's activity was created. If the app stays in memory past midnight and the user comes back, every count is a day or more off until the activity is recreated. Second, the title field clears itself on every click and the summary field clears on every focus, so tapping back into text the user already typed wipes it out. The counts should measure from today whenever a tab is shown. Typed text should survive later taps.

In this activity, onCreate sets mDifferenceYearValue, mDifferenceMonthValue and mDifferenceDayValue from Cal. The comment there says they are set only in onCreate. onResume calls setListView, which uses those fields as "today" when it works out each row's count. Because nothing refreshes them, a resume on a later day reuses the creation date. The fix is to build a fresh Calendar in onResume and reassign the three fields before setListView runs. I keep the 1-based month, because the list code parses a "year/month/day" string. Because onResume also runs right after onCreate, that path is covered too. I only touch the mDifference* fields and leave mYearValue and friends alone, since the date dialogs use those and they should not jump when the tab comes back. The comment in onCreate needs rewording to say onResume now sets these fields again.

The second bug is in the title onClick and summary onFocusChange listeners. They clear the text unconditionally and then set TITLE_FLG or SUMMARY_FLG. Those flags already record that the placeholder has been replaced, so the right guard is to skip the clear once the flag is set. That way only the first interaction removes the placeholder. I probably need to check where the flags are reset, so that a fresh add form still clears its placeholder.

The sibling tab activities have the same code and need the same edits, including their comments. A test should cover two cases. First, a resume after the date changes gives counts from the new date. Second, typing a title, tapping elsewhere and tapping the title again keeps the text, and the summary behaves the same on refocus.